The shared global that carries a single video's file path between screens is named as if it held a folder or bucket. The same goes for the list of copied clips and the earliest reorder position in the merge screen. These names mislead readers and invite misuse. They should say what they actually hold.

In ImageExportCallback.onSuccess, GlobalClass.selectedBucket holds the merged output file's absolute path. It feeds the media scanner, the scan broadcast and the extra passed to VideoPlayActivity. Elsewhere the same field carries the music-change source in mode 5 and the merge output in mode 10. It is never a bucket. Likewise savedNames holds copied clip paths, and maxVideos actually tracks the smallest moved position. I am renaming them to selectedVideoPath, copiedVideoPaths and firstMovedPosition. A pure rename is the right call here. Splitting the field per mode would change how data flows, and that is beyond a naming fix.

Since these are static globals, every reader and writer has to move together. That means this callback, VideoShareCallback, VideoAnimationPreviewActivity, Reverse_MyVideoActivity, ImageEditActivity, their comments, and ChangeMusicTest and ReverseJobsTest. Other references probably need a project-wide search. Behaviour must stay identical. The existing tests should still pass, asserting that mode 5 picks up the tapped video's path through the renamed field.